Callers of ConnectionConfig have to use awkward accessor names such as getBoolean2, getStringArray, getNodes/setNodes and getStringOrFallback. Other parts of the client now expect plainer names like getBoolean, getList, getAttributes, setAttributes and getString(param, fallback). These names must be offered without breaking any existing caller, so both old and new call sites compile and behave identically.

ConnectionConfig exposes its reads and writes through names that are unclear or carry odd suffixes. These are getBoolean2, getStringArray, getNodes/setNodes over the Attribute tree, and getStringOrFallback. The rest of the client is moving to a plainer vocabulary, and other classes are getting similar forwarding aliases at the same time, for example Settings.getString, the DialogEvent defaults and the ImageButton setters. Some callers probably already want to write config.getBoolean(...) or getList(...). Renaming the existing methods would break every current call site, so I'll add thin public final forwarders next to them. Each one just calls the existing method, returning its result where it has one, and adds no logic of its own.

Semantics must match exactly. getBoolean delegates to getBoolean2, which ends in Settings.parseBool(value, false). getList returns whatever getStringArray gives, including its empty-array case. getAttributes and setAttributes pass straight through to getNodes and setNodes. getString(param, fallback) must not clash with any existing getString overload, which I still need to check. A test should call each alias and its original with the same store contents and assert identical results, including an absent boolean and an empty list.